The routing controller works correctly but is hard to read and review. Many locals and parameters have opaque names such as p4, p5, leaf1, aa, phn, p, a and b. One parameter is called first even though it often receives the position meant for the second bounds. Because of this, the echo-suppression rule, the neighbour lookup and the right-side key encoding are easy to misread. The wanted outcome is names that say what each value is, with exactly the same behaviour. That way later fixes to routing sync can be made with confidence.

Right now the listeners in this class take their arguments as p4 and p5. From how they are used, the first is the new value, cast to Integer, and the second is the source of the change. The guard `if (p5 != null)` is what keeps the internal null-source writes from echoing back. Under the name p5 that rule is nearly invisible, even though the comment right above it explains it. Calling the arguments value and source makes the guard in the bounds listener read the way the comment describes it.

The position helpers have the same problem. stepBack, stepForward and findSlot all store the result of a lookup one cell to the left or right in a variable named leaf1. That result is the adjacent Track in the row, so neighbour is the honest name. applyPosition is worse. Its Position parameter is named first, but the caller passes it the result of first.stepForward(this.second) and writes it into this.second. The name suggests the wrong bounds and also echoes the field this.first. Renaming it to target, and p5 to source, fixes that. The int cast of the slot value in the bounds listener becomes newStart, since it is the start value that changed. I am not touching the local Position variables first and second in dataChanged. They do mirror the fields they are built from, and the code already separates them from the fields with this.

The constructor loops use phn and aa for entries of phoneOutputs and altOutputs. I rename them phoneOutput and altOutput. In ValueSyncer, p becomes pair. In toKey, a and b are plainly the bus and slot numbers, so they become bus and slot. That makes the bit-31 branch line up with its comment: the right side has its high bit cleared and the slot raised by one.

I am deliberately doing only renames. I could be tempted to remove the slotIndex local in ValueSyncer.dataChanged, which looks unused in that method. I could also restructure dataChanged or swap the Pair-based key for Position.toKey. Each of those would change behaviour or need its own review. Here I want a change that is obviously behaviour-preserving. The casts, the comparisons in applyPosition, the order of setting end before start, the bit mask and the string format all stay exactly as they are.

The main edge to watch is shadowing. None of the new names may collide with a field. target, source, neighbour, bus, slot and newStart do not match anything the class already declares in the visible code, but I still need to compile to confirm it. I also need to check the elided middle of dataChanged, between building the two Positions and the stepForward call. If it still refers to p5 or slotIndex0, those uses must be renamed too, or the build breaks.

There is no new behaviour to test, so the existing checks should keep passing unchanged. If coverage is thin, I would pin down three things. First, toKey for bus 0x80000004 and slot 7 should produce a key starting with "/4/8/". Second, applyPosition should not call setValue when the bounds already hold the target bus and slot. Third, a dataChanged call with a null source should leave the opposite bounds alone and send nothing on the message bus.